The helper class that tracks downloaded books leaks database cursors. The method that collects release dates and the one that totals pending download size never close their cursors. Several query methods find nothing and return null to signal "no results", but leave the empty cursor open. On a device with many downloads, or after repeated size checks, these leaked cursors pile up and can produce "cursor finalized without close" warnings or run out of window memory. Every cursor should be released once the code is done with it, and callers should see no change in behaviour.

Two groups of methods are involved. In the release-date method, a cursor is iterated to build releaseDateList, and then the list is returned with the cursor still open. The pending-size method walks SQL_FIND_NOT_FREE results. It adds either "size" or "preview_size" depending on whether userID matches BaseActivity.currentUser, and it also never closes its cursor. That loop calls Long.parseLong and userID.equals, either of which can throw, so I want the close in a finally block there so an exception doesn't leak the cursor too. For the release-date loop, a plain close after iteration matches the existing style, and I'll keep that one simple.

The second group is the query methods such as getAllBookDates and getAllBookSection, plus a few others with the same shape. Each returns res when getCount() > 0 and null otherwise. When there are rows, ownership of the cursor passes to the caller, and closing it here would break callers. So in those methods I only close in the empty branch, just before returning null. I'm not closing the db or reworking these into lists. That would change the return types, and every caller would need updating.

Edge cases follow. Callers that get a non-null cursor are still responsible for closing it. I haven't verified that they all do, and that still needs a look, but it's outside this fix. The null-return contract stays exactly the same, so callers checking for null behave as before. A test should run the empty-result path of each query method and confirm it returns null. It should also check that the size total is unchanged for the current user versus other users, and ideally use strict mode cursor leak detection to confirm no unclosed cursors show up after these calls.